The text selection manager in the reader no longer lines up with the helpers around it. It reads a view's window position through a metrics object whose width and height fields secretly hold x and y. It looks up a section's text view by a method name that the content view is moving away from. It also relies on project-local or internal collection helpers instead of the standard Kotlin ones. The class should compile against the current content-view and utility APIs. Handle dragging and placement must keep working exactly as before, so selecting and copying text stays reliable.

Today, in the handle-drag path and in positionHandle, SelectionManager calls CommonUtils.locationOf and reads boxMetrics.width and boxMetrics.height as the view's window x and y. A comment has to explain that mismatch. The same file clears selections of one type with CollectionUtils.removeAllMatching and returns EmptyList.INSTANCE when a view has no tag data. positionHandle gets the section's TextView through contentView.findTextViewForSection. The neighbouring view model and fragment are moving to plain stdlib and Intrinsics calls, and the fragment uses renamed accessors such as findSelectionOfType and getTextViewAt. So this class probably has to follow suit, or it will stop compiling once the old names go.

I am reading locationOf as returning an int array of x then y, the usual getLocationInWindow shape. I destructure index 0 and 1 into the same locals, so the subtraction from selectionHandle.windowX and windowY and the left/top offsets in positionHandle keep their meaning. I will still confirm that locationOf fills the array in window coordinates, not screen coordinates. Otherwise handles would drift by the status bar height. For the lookup I switch to findViewBySectionId, and I keep the null check that dismisses handle.popup when the section is not on screen. For collections, CollectionsKt.removeAll with the existing predicate does what removeAllMatching did. CollectionsKt.emptyList() replaces the direct reference to EmptyList, which is internal to the Kotlin stdlib and probably should not be named from Java at all.

Other call sites of the old locationOf shape, findTextViewForSection and CollectionUtils still need a look across the project. A test should pin down a few things. Removing selections of one SelectionType must leave the other types in place. A dragged handle must map to the same line and offset as before, given a content view at a non-zero window offset. positionHandle must dismiss the popup for a section with no visible TextView. A view without tag data must yield an empty list.